The view-binding classes for the adapter view holders, including the one for LanguageAdapter's LanguageViewHolder, call helpers from a local binding package (ViewBinder, ClickListener) instead of ButterKnife's own runtime helpers. These binders are meant to match the ButterKnife binding contract they already use through Unbinder, and the adapters are being moved onto the standard RecyclerView and AndroidX APIs. The binders should bind exactly the same views, by the same ids and into the same fields, with the same error messages, but through ButterKnife's runtime support.

Today the LanguageViewHolder binder implements butterknife.Unbinder but does its lookups through binding.ViewBinder. In the constructor it fills four fields. languageView is a CardView found under R.id.languageInfoContainer, which is a different name from the field. The others are languageLabelTV as a TextView and tickMarkIV and languageAlphabetIV as ImageViews. Each field goes through findRequiredView and then castView, with a "field '…'" description. The mixture is the problem: the class uses ButterKnife's interface but a project-local helper, while the neighbouring adapters are being moved onto RecyclerView.Adapter, ContextCompat and the AndroidX widgets.

I'll swap the import to butterknife.internal.Utils. I keep every call exactly as it is otherwise, so the ids, field names, description strings and target classes stay the same. Utils offers findRequiredView and castView with the same parameter shapes the calls already use, so only the class qualifier changes. I'm not rewriting the binders by hand or dropping the binding layer. That would touch each view holder, and the generated-style binders are already correct apart from the helper they point at. The unbind method should need no change, but I'll still check it doesn't call ViewBinder.

The same import swap is needed in the ProductCategory and ProductCatalogue view holder binders. In the loyalty redemption binder, ClickListener also becomes DebouncingOnClickListener. Once nothing references it, the binding package can probably go, but I need to search for remaining users first. A test should inflate the language row and confirm that all four fields are non-null and have the right types, languageView especially, since its id differs from its name. Given a layout missing one of the ids, the test should expect a failure that names the field.